The history screen test dismisses the first-visit guide by calling the activity's close handler directly. A real user never does that. The test should close the guide the way a user would, by tapping its OK button, so it actually checks that the button is wired up.

Right now the test grabs the latest popup window, checks that it is showing, and then calls activity.closeGuide(null). That skips the guide's own layout. If the OK button lost its click listener, or pointed at the wrong handler, the test would still pass, because it only checks that the guide is hidden afterwards and that isFirstShowHistory has been cleared. I'd rather drive the popup's content view itself.

I look the button up by its label, the history_ok string, using findViewsWithText on guide.getContentView() and collecting the matches into an ArrayList. Then I click the first match with performClick. Finding it by the visible text, not by a view id, ties the test to what the user reads, and that needs the ArrayList import. The edge case is that the label text could match nothing, or more than one view; an empty list would fail at get(0), which is acceptable as a test failure. The assertions that follow stay the same: the guide is hidden and the first-show flag is off.